The list-walk and database-helper tests go beyond checking content. They also assert that leaving a list screen closes its cursor and database, and that repeated helper initialisation leaves at most a bounded number of databases open. These leak checks lean on framework internals and on manually driving the activity lifecycle. The tests should check only what users see, without the fragile resource-counting assertions.

Right now `walk` in ListTest does its real work first: it goes through all, categories, one category, back twice, opens row 0, and checks the page's image tag and the asset. After that it takes the `CursorAdapter`'s cursor, calls `callActivityOnDestroy` through a hand-built `Instrumentation`, and asserts that the cursor is closed and that its `SQLiteCursor` database is no longer open. DataBaseHelperTest has a similar check. It calls the non-public `getActiveDatabases` through `ReflectionHelpers`, runs `installed()` a second time, and requires the count to grow by no more than two. Both checks depend on how the framework tracks its handles, not on anything a user can see, so I'm dropping them and keeping the content checks.

The doc comment on `walk` should no longer promise cleanup. I'll trim it to say only that it walks the list and returns the page. Some imports become unused: `Instrumentation`, `Cursor`, `SQLiteCursor` and `CursorAdapter` in ListTest, and `ReflectionHelpers` in DataBaseHelperTest. `assertFalse` is still statically imported in ListTest, so I need to check whether anything else there uses it. The tests that remain should still pin down the version stamp of 4, the five honors, the walk sequence, and the returned page.